The engine factory in EngineProvider no longer compiles against the rest of the app. It still uses the old television check from the device package, a DNS tracker call that returns a whole list, the native engine class under its old name, and named arguments for the engine options. Java callers also can't reach the shared provider as a plain static field. The engine should build again with the current APIs, using a single IPv4 fallback DNS from a network without VPN. The demo-engine fallback should keep working.

Today the factory builds an EngineOptions from the state directory, the UI language from resolveLocale, an IPv6 listen address that depends on the "ipv6" preference, a platform string, and fallbackDns. The platform string comes from ctx.isTelevision. The fallback DNS comes from DnsTracker.dnsServers on the active network's link properties, and it is only read when the network has NET_CAPABILITY_NOT_VPN. The factory then reflectively builds NativeEngine and catches any Throwable to fall back to the demo engine. Those names have moved. The television check now lives on AppTheme.isTelevision(ctx). The Go-backed engine class is MobileFilterEngine. The DNS helper I want is firstIpv4Dns, because the engine expects one IPv4 fallback rather than a list.

I'm switching EngineOptions to positional arguments. That probably means its constructor no longer exposes the parameter names I used, so the order has to stay exactly state dir, language, IPv6 address, platform, fallback DNS. Swapping two strings would compile silently, so this needs care. For Java callers I'm marking primary with @JvmField and adding an INSTANCE alias that points to the same object. Both names then resolve to one provider, and the alias creates no second instance. I keep runCatching around the reflective constructor, so a missing MobileFilterEngine or constructor signature still degrades to the demo engine and logs the exception's class name.

Edge cases: with no active network, or only a VPN network, fallbackDns stays empty. I still need to check what firstIpv4Dns returns when a network has only IPv6 resolvers, probably an empty string. A test should check that a VPN-only network gives an empty fallback, that the platform is "android-tv" on a television, and that the field order reaches the engine intact. Any Java code that still references the old names will also need a look.